Cancelling an order sends a POST to the cancel endpoint with no form fields, so the backend has no way to tell which order to cancel. The cancel request should carry the stored order parameters as its form body, the same as create-order and status checks.

Right now `CancelOrderApi` builds a POST `StringRequest` as an anonymous subclass that overrides nothing. Volley's `getParams` therefore returns nothing, and the request goes out with an empty body. Even the "Request body" log line throws instead of printing, because `getBody()` returns null. `CreateOrderApi` and `CheckStatusApi` build their requests the same empty way, so I am fixing all three together. I am not copying the lookup into each class. Instead I put one `getOrderParams` in `BaseApi`. It reads the `CASH_FREE.PARAMS` entry from `LocalStorage` and, if that entry is a `JSONObject`, flattens each key to a string with `optString`. Each request then overrides `getParams` to return it, so Volley form-encodes it.

One edge case matters. If nothing is stored, or the entry is not a `JSONObject`, the map comes back empty and the body is probably empty again. This also affects the logged `getBody()`, which sits inside a try. I still need to check where `CASH_FREE.PARAMS` is written, because `PaymentService.doPayment` writes `PARAMS.`-prefixed keys to `SdkStorage`. A test should show that stored keys appear in the cancel body, and that missing storage yields an empty map.